The vendor list fetcher for consent still depends on the old connection layer's ConnectionManager types. Networking now goes through the shared client in app.gzip, so the fetcher should use that client instead. That keeps a single HTTP path and lets the old connection package go.

Right now VendorListFetcherImpl takes a ConnectionManagerImpl in its constructor and keeps it in a field typed as the ConnectionManager interface. The doc comment says the emitter is handed to the manager, which then reports the response or an error. Elsewhere the project's networking has probably moved to NetworkClient and DefaultNetworkClient in app.gzip. The least disruptive move is to swap the imports and types and leave the field name and the fetch logic alone. Renaming connectionManager everywhere would widen the change for no gain, so I'll hold that for later.

This only compiles if NetworkClient offers the same method the fetcher calls on connectionManager, with a compatible signature for the emitter and the okhttp3 Response. That still needs checking. Every place that constructs VendorListFetcherImpl, probably the DI or factory code, has to pass a DefaultNetworkClient now. A test should confirm that a successful response and a failure still reach the Single just as they did before.